The web surfer payment screen still reads its review discount through the old shared concat utility, while the other payment screens now get review values from one common helper. Move this screen over too, without changing when the discount row appears, so the old utility can eventually go.

Right now the review list in WebSurferPaymentFragment adds a discount ReviewItem, labelled with transaction_review_discount, only when ConcatUtils.getDiscountValue(transactionResponseModel) is greater than zero. The `!!` on that call makes a null result throw instead of silently skipping the row. ClassicTechPaymentFragment already gets its cashback, reward concat and amount format from AnalyticsLogger, and LoadToKhaltiFragment no longer imports ConcatUtils. This screen is one of the remaining callers.

I could leave ConcatUtils as a thin forwarder, but that keeps two entry points for the same values. Instead I'll call AnalyticsLogger.getDiscountValue directly and drop the ConcatUtils import. I still need to check that AnalyticsLogger actually exposes getDiscountValue with a nullable numeric return that compares the same way. I also need to confirm that AnalyticsLogger is already imported in this file, because nothing else here adds that import.

The behaviour should stay identical. A positive discount adds the row. Zero or a negative value skips it. Null still throws because the `!!` stays. A test should pin down those three outcomes for the review items.